When stats are reported for a download, the extra parameters are read only after casting the download's params to `ApkDownloadParams`. Any other params type would fail at runtime, and the cast is noise. Extras should be read straight from the params object, with the same copy behaviour as now.

The stats tracker builds a map from the fixed fields (`iconUrl`, `downloadUrl` and so on) by calling them directly on `record.downloadParams`. The extras are the odd one out: both the null check and the loop cast to `ApkDownloadParams` before calling `extraMap()`. Those fixed fields compile without a cast, so `extraMap()` is probably now declared on the params type that `downloadParams` has. If so, the cast does nothing but risk a `ClassCastException` for any other implementation. I still need to confirm that declaration, because if it were missing this would not compile.

I'll drop both casts and leave everything else alone. Only String values are copied, and they are copied after the fixed fields, so an extra whose name matches a fixed field still replaces it. A null `extraMap()` still skips the loop. A test should cover a params object that is not an `ApkDownloadParams` carrying extras. It should also check that non-String values are ignored and that a same-named String extra overrides a fixed field.